The method that tells a car what kind of square it is standing on is called getTileCost, and its comment talks about "cost". Nothing is being paid, though. The value picks what happens to the car: on 1 it draws a chance, on 3 it gains a card, on 4 it is offered the station. Both places in Player already store the result in a variable called terrainType. Anyone reading the board logic is misled by the name. Please name and document it for what it is. Keep every returned value and every rule for picking it exactly as it is today.

Today getTileCost works out the car's tile by dividing car.y and car.x by 24. It runs a chain of bounds checks and returns -1 if the tile is too near the edge for the look-ups that follow. A nonzero entry in map.overlays at the car's tile returns 1 at once. Tile 13 reads the right neighbour and then the left one. Tile 18 reads the tile below and then the one above. Each neighbour goes through the same switch on Math.abs of its value, which maps groups of tile numbers to 5, 3, 4, 6, 8 or 7. The second neighbour wins whenever it matches a listed value. Any other tile returns 0.

None of these numbers is a price. They are categories that Player switches on, and the callers already say so by naming their local variable terrainType. The word "cost" in the method name, the local variable and the comments is the only thing out of step. It suggests that larger numbers are worse or get added up, and that is not how the values are used. That mismatch is the whole problem.

I am going to rename the method to getTerrainType, rename the local cost to terrainType, and reword the comments from "costs" to "gives type". I will also add a sentence to the doc comment saying what 1, 3 and 4 mean to the cars. I considered keeping the name and only fixing the comment, but the name is what shows at the call sites, so it is the part that matters most. I also looked at two larger clean-ups the code invites. One is pulling the four copies of the neighbour switch into a helper. The other is giving the type values named constants. Both would touch the mapping itself. I would rather that moved in its own step, where a mistake in a case label would stand out, than hide inside a rename.

Because this is meant to change no behaviour, the edge cases are simply the existing ones, and they must come through untouched. The -1 return for tiles outside the bounds stated in the doc comment stays. So does the early return of 1 for any overlay, which skips the neighbour tables, and the Math.abs reads, so a tile's sign still does not matter. The override order stays the same too. A right neighbour of 11 gives 3 and a left neighbour of 43 then turns it into 8, while an unlisted left tile leaves the 3. For tile 18, the tile above overrides the one below in the same way. I will keep the comment that spells out that example, changing only its wording.

The method is public, so both Player call sites have to switch to the new name. They are the two places that already assign to terrainType. I still need to search the rest of the project for any other caller of getTileCost, or any comment that mentions it, since a leftover reference would no longer compile.

A test should pin the mapping down rather than the name. It should cover a tile outside the bounds returning -1 and a nonzero overlay returning 1 whatever the base tile is. For tile 13 it should check the right and left neighbour cases, including the 11-then-43 case giving 8 and 11 with an unlisted left tile giving 3. Tile 18 needs the matching below and above cases, and a plain tile should return 0. Running the same fixed maps through the old and new code and getting identical results would show the rename is purely cosmetic.